The image loader handles its mapping table as a raw Map: every key is cast from Object to String, and every value is cast again when the file path is built. The self-check also hard-codes an image id as a string literal. The code should be type-safe and free of casts, and should name image ids through the shared constants, without changing loading behaviour.

Right now loadImages gets the result of parseMappingFile as a raw Map. The loop walks keySet() as Object and casts each key to String. The lookup value is cast to String a second time before it goes into OspeUtil.addFileToPath. These casts are noise, and the raw type also hides what the map actually holds. The fix is to declare the local as Map<String, String> and iterate String keys directly. That way the compiler checks key and value types and no cast is needed. parseMappingFile probably needs its return type made generic too, or the assignment will give an unchecked warning, so that still needs a look. The empty-map check, the IMAGE_MAPPING_LIST filter and the no-overwrite rule all stay as they are.

The small self-check further down calls getImage with the literal "horizontal_carriage_bottom". I want it to use OspeConstants.IMAGE_HORIZONTAL_CARRIAGE_BOTTOM so the id lives in one place. That constant has to exist in OspeConstants with the same string value. A test should confirm that a valid mapping file still loads the listed images, that unlisted keys are skipped, and that reloading does not replace images already stored.